The map-playing test helpers cannot yet drive an inventory flow: tapping a dialog button can fire before the dialog has finished growing into place, and there is no way to tap a tab or card that is a plain label. An inventory test needs both to put creatures away, place them back and sell them.

Right now tapButton waits until a TextButton with matching text exists, taps it straight away, then waits 10 frames. For buttons inside dialogs that open with a grow animation, the actor is found before it has settled. A tap computed from its current bounds can probably land in the wrong spot. I want to wait a fixed 20 frames after the button appears, before tapping. A fixed wait is crude. I considered polling until the actor's scale or position stops changing, but a frame count matches how the helper already waits after the tap, and it keeps callers simple.

The shop's "Inventory" tab is a Label, not a TextButton, so button(text) never matches it. I'll add a label-tapping helper with the same shape: a predicate on the Label's text, waitUntil with the same 300 limit, tap, then 10 frames. The new inventory test should check that tapping Move, Inventory, Sell and OK in sequence works reliably.